Inside `NetworkRuntime`, only the engine and the v2 gateway transport can be reached from elsewhere in the module. The headers builder, server clock, hook sources, current environment, session, authorization guard, passport bootstrap, and the issuance, v1 and monolith transports are all private. Module-level tests and sibling wiring need to read this assembled state so they can check and reuse what the runtime builds.

Right now `NetworkRuntime` builds its whole object graph at construction. That covers the `NetworkHeadersBuilder`, the server clock taken from `qrator`, the hook sources, a volatile `environment`, and in `init` the session, guard, bootstrap and several `SwappableGatewayTransport`/`SwappableMonolithTransport` instances. Only `engine` and `v2Transport` are `internal`. So other code in the module, tests included, cannot see how the runtime wired itself, for example whether the guard and session are the same ones the transports use. The simplest fix that keeps the public API unchanged is to make these properties `internal` too, the same way `engine` and `v2Transport` already are. I'm not adding getter functions, and I'm not pulling the wiring out into a separate holder, because the `internal val` pattern is already in use here and anything else would be new structure for no benefit.

`environment` is a `var`, so making it `internal` lets module code write to it as well as read it. The `@Volatile` annotation stays, so cross-thread visibility doesn't change. I should still check who is meant to swap it. `calls` stays private because cancelInFlight owns how that scope gets swapped. Whatever consumes these properties in the module still needs a look. A test should assert that the exposed transports, session and guard are the instances built in `init`, and that the headers builder uses the runtime's signer.